The WeChat sharing and login class refers to its reactive types through short, unclear names (k_2, v_2, c_2 under the oh and sh packages) instead of the standard RxJava 3 types. This makes its public signatures hard to read, and callers cannot easily tell what login2, the link-sharing method or observeAuthResults return. The QQ client and several other modules are moving to the real RxJava 3 names. This class should match them, declaring Maybe, Single and Disposable by name while keeping the current share and login behaviour exactly as it is.

Right now the class imports oh.k_2 and oh.v_2 and holds its pending share in a field typed sh.c_2. login2, the link-share method that takes img, scene and content, and observeAuthResults all return k_2, and the message pipelines start from v_2.s(...). From how these are used, k_2 acts as a Maybe, v_2.s wraps a single value, and c_2 is what dispose() is called on. The code is correct but hard to read, and the QQ client next to it now declares Maybe in its override of observeAuthResults. Those signatures have to agree with whatever interface they implement, so I should probably check that the shared client interface (SnsClient, or wherever these methods are declared) is moving to Maybe as well.

The plan is to use io.reactivex.rxjava3.core.Maybe and Single by name and to type shareDisposable as io.reactivex.rxjava3.disposables.Disposable. Each v_2.s(x) becomes Single.just(x). That covers the image message in login2, the wxWeb object in the link share, and the fallback branch inside the flatMap-like .o block that runs when img is empty. I am only changing how the types are named. The order of operations stays the same. The previous subject is still completed first, then shareDisposable is disposed, then a new subject is created, and the returned stream still disposes the pending send when it ends. I could also rename the remaining unclear calls at the same time, such as .w, .o, .d and sj.c_2.i(). But their exact meaning needs a closer look first, so I am limiting this step to the imports, the signatures and the value factory, where the mapping is clear.

One edge case is the empty-image branch. It has to keep emitting the message unchanged through Single.just so the send still happens without a thumbnail. Another is shareDisposable: its new declared type must still accept whatever the subscription returns. If .w returns something other than a Disposable, this will not compile, and I will find out right away.

The QQ auth class, EmotionAvatarView, FileDownloader and the identity view models are getting the same treatment, and other callers of these methods may need their types updated. A test should check three things: a second login2 call completes the first caller's Maybe without a value, the link share without an image still sends its request, and disposing the returned Maybe cancels the pending send.